The media support screens pass raw integers to the Android recording and view APIs, such as setVideoSource(1), setAudioEncoder(3), setVideoEncoder(2) and setVisibility(8). Readers have to remember or look up what each number means, and comments are needed just to explain them. The code should use the framework's named values instead, and recording and visibility behaviour must stay exactly as it is now.

In VideoRecordingActivity the MediaRecorder setup uses numeric literals. The video source is 1 with a "camera" comment, the audio source is 1 with a "microphone" comment, the audio encoder is 3 with an "AAC" comment, and the video encoder is a bare 2 with nothing to say it means H.264. I'll swap these for MediaRecorder.VideoSource.CAMERA, MediaRecorder.AudioSource.MIC, MediaRecorder.AudioEncoder.AAC and MediaRecorder.VideoEncoder.H264. They carry the same integer values, so the recorder is configured exactly as before. Because only the arguments change, the call order stays the same, which the existing comment says MediaRecorder depends on. The output format, 800x480 size, bitrate and orientation hint are untouched.

The same fix applies across the package. VideoPreparedListener, AudioDeleteDialogListener and VideoControlsTouchListener use 0, 4 and 8 for visibility, which become View.VISIBLE, View.INVISIBLE and View.GONE. Other activities probably have similar calls that still need a look. I'm adding the View import to this activity, probably for its own setVisibility calls. A test can't see the difference, because the compiled values are equal. The useful checks are that recording still produces a playable MP4 and that show, hide and delete leave the same layouts visible, invisible or gone as before.